The slide bundle key constant in SliderAnimatorManager is misspelled ("BUNLDE"), and a few local names elsewhere are vague or misleading. Code that reads each slide's image source should use a correctly spelled name, so it is easy to find and to read. Behaviour must not change.

SliderAnimatorManager declares the public constant BUNLDE_EXTRA_BASE_SLIDER_IMAGE_PATH, whose value is "EXTRA_IMAGE_PATH". Both slide overloads store each slide's source under that key, and the how-it-works test reads it back. I'm renaming it to BUNDLE_EXTRA_BASE_SLIDER_IMAGE_PATH and keeping the string value exactly as it is, so bundles are filled and read the same way as before. Leaving a deprecated alias under the old name isn't worth it. The field is public, so the compiler will flag every leftover use, and I still need to search the rest of the project for references, including tests like LegalInfoScreensTest.

I'm doing the same kind of cleanup in the other classes. In CreditAccountActivity, nbLoginFail counts credit failures, not logins, so it becomes nbCreditFail, and codeScanner becomes scannedCode. In HistoryInvoiceActivity, file becomes invoiceDirectory and folderName becomes savedFilePath, because it holds a file path relative to the Downloads folder's parent, not a folder name. I'm also dropping redundant String casts and renaming sec2 to secondsLeft. The existing test should keep passing unchanged apart from the new constant name. It still checks that each slide's bundle holds its drawable id as a decimal string.